The local user database can read a stored profile but has no way to store one. After sign-in the app can't keep the returned user's details on the device. It should persist the profile so later screens can read it back with getUser.

UserDatabase already creates user_table with the columns name, phone, email, location, display_name, photo_url and login_type, and the comment there says both creation paths must leave the same table. There is a getUser for reading, but nothing writes a row. The sign-up flow currently hands the server's User to UserResponseDatabase. I want SignUpActivity to also store a UserProfile here, probably built from that User. So I need a write method that takes a UserProfile and maps its fields onto those exact column names. The mapping is username to name, displayName to display_name and photoUrl to photo_url.

I'll use ContentValues with helper.getWritableDatabase().insert rather than building an INSERT string by hand with execSQL. That way quotes in names or emails and null fields need no escaping. I still need to check that loginType is a type ContentValues accepts; it is probably a String constant on UserProfile.LoginType.

A plain insert appends a row on every call, so a repeat sign-in could leave several rows. Whether getUser copes with that, or whether rows should be cleared first, still needs a look. A test should save a profile and read it back through getUser, checking that every field round-trips into the right column, including phone-mode values set to "default".